A small home-grown mutable holder, StringHolder, is shared between UI pieces so that a value set in one place can be read later in another. Its name is misleading: it holds whatever object is put in it. The class/section dropdowns keep a class id in it, and the add-lesson screen keeps a topic adapter in one. It also duplicates the shared reference cell that Kotlin already provides. I want these call sites to use Kotlin's standard reference holder, so the project no longer relies on a custom, misnamed type. Dropdown and lesson behaviour must not change.

Today SectionSpinnerListener receives a StringHolder as tempClassId. In each variant, when a class is picked, it writes into the holder's value field: "0" for position 0, or otherwise the String form of the id of the class at position - 1. It then passes that value, cast to String, to headerSpinnerListener.onClassSelected. SectionSelectListener is built around the same holder. It runs Integer.parseInt on the value to filter sections by class id. MarkEntryFragment creates the holder and gives it to both listeners. So the holder is a shared mutable cell that connects the class dropdown to the section dropdown.

The trouble is the type itself. AddLessonFragment stores a TopicAdapter in a StringHolder and casts it back on read, so the name "StringHolder" is simply wrong. It is also a project-local copy of what kotlin.jvm.internal.Ref.ObjectRef already does. Ref.ObjectRef is a class with one public mutable element field, and Kotlin code can create it with a type parameter. MarkEntryFragment can then declare Ref.ObjectRef<String>, which at least records the intended content on the Kotlin side.

I considered other routes. I could rename StringHolder to something generic, but that keeps a custom class with no reason to exist. AtomicReference would also work, but these listeners run on the main thread, and its atomic semantics would suggest a concurrency need that is not there. Passing the id directly into the listener constructors is not possible either: the section listener is built before any class is chosen and must see later writes. A shared cell is really needed, so the standard one is the right choice. The Java listeners keep their raw Ref.ObjectRef field and their explicit (String) casts, so the runtime behaviour matches the current code.

Behaviour must stay the same, including the edge cases. Before any class is selected, the holder's element is null. The existing comment relies on tempClassId being set before a section can be clicked. If that order ever broke, parseInt on null would throw, which is what happens today too. So I leave the ordering and the casts as they are and do not add a default value. The "0" placeholder path still parses cleanly, and the "All Sections" and "No Section" list resets stay the same. I am also renaming the constructor parameter from stringHolder to tempClassId, which makes its role clear. In AddLessonFragment the local variable becomes adapterHolder for the same reason.

Other code has to follow. Everything that imports refs.StringHolder must switch to the new type: SectionSelectListener, MarkEntryFragment, AddLessonFragment and SectionListenersTest. HolderClickListener and NextLessonClickListener receive the holder from AddLessonFragment. Their constructors and their reads of value probably need the same change, and I still need to check them. Other users of StringHolder may exist elsewhere in the project and need a search. After that, the StringHolder class can probably be deleted.

For tests, SectionListenersTest should create a Ref.ObjectRef and pass it into SectionSpinnerListener and SectionSelectListener. It should pin down that a class click at position 0 leaves element as "0". A later position should leave the chosen class id as a String, and onClassSelected should receive exactly that value. A following section click should filter sections by the parsed id. It would also help to check that the section list and its enabled state behave as before for each variant.